Closing the one-to-one chat screen through its close button hides the soft keyboard via ActivityUtil. Keyboard handling is being moved into a dedicated keyboard utility across the app. This chat screen should use that utility too, so it dismisses the keyboard consistently with the group chat and search screens.

In NewChatActivity's onClick, the ll_close case calls ActivityUtil.hideKeyboard(this) and then finish(). Another screen is moving off ActivityUtil for keyboard work. NewGroupChatActivity's close handler and SearchAllGoodsActivity's search action now call KeyboardUtils.hideKeyboard. Other ActivityUtil call sites are moving to status-bar-specific names, so ActivityUtil seems to be narrowing toward status bar and permission helpers. Leaving this one caller on the old path would keep it bound to a helper that is probably going away or changing.

The fix is small. I import com.obdenix.uubaoku.util.KeyboardUtils and swap the call, keeping the order of hiding first and then finish(). The ActivityUtil import stays for now, because the file may still use it elsewhere, and that needs a look. A check should confirm that tapping close with the keyboard open dismisses it before the activity finishes.